The intro image screen and several other fragments (About 153 display, Quran display, favourites list) look up their views with ids from hand-kept ViewIds holder classes instead of the app's generated resource ids. Those copies can fall out of step with the layouts; if one does, the lookup returns nothing and the not-null check throws when the screen opens. View lookups in these fragments should use the ids from the layouts themselves, so each screen always finds its recycler views, back buttons and labels.

In the intro fragment, setup builds an IntroImageAdapter and fetches the recycler view three times through findCachedViewById with ViewIds.rvIntroimages: once to set the adapter, once to set a vertical LinearLayoutManager, and once to attach a PagerSnapHelper. Items are set after the adapter and layout manager are attached. The first two fetches are followed by Intrinsics.checkNotNullExpressionValue, so if the ViewIds value ever differs from the id the layout actually uses, the screen fails at that check. The other fragments have the same pattern, and one of them imports app.ViewIds rather than app.quran.core.ViewIds, which suggests more than one copy of these constants.

The fix is to pass R.id.rvIntroimages and drop the ViewIds import. I use R.id directly rather than correcting the values in ViewIds, because the generated ids always match the layouts and removes the need to keep a parallel table in sync. All three lookups must move together. findCachedViewById probably caches by the id key, so mixing old and new keys would bypass the cache or, worse, miss the view. I still need to check that R resolves in this file; the favourites fragment needs an explicit com.selbevia.quranlite.R import, and this one may too.

The same swap goes through About153DisplayFragment, QuranDisplayFragment and FavouriteListFragment, including the static updateEmptyState helper. Whether the ViewIds classes can then be deleted depends on remaining users, which needs a look. A test should open the intro screen and confirm the recycler view is found, has the adapter and layout manager set, and snaps by page.